Several Robolectric test classes each carry their own private helper that waits for some text to appear on screen. The copies have drifted apart. Most wait 30 seconds, but the feed tests wait only 20, and only some of them print the semantics tree when they time out. In AppStartTest, a timed-out wait gives no clue about what the screen actually showed. I want one shared way to wait for text, with the same limit and the same screen dump on failure, so that failures are easier to diagnose.

Today AppStartTest defines a private waitForText that calls compose.waitUntil(30_000) and checks onAllNodesWithText(text, substring = true) for any match. If nothing turns up, it just throws, with no context about what was on screen. AdJobsTest and AccountJobsTest already have a better version that catches the throwable, prints the root node's tree via printToString(Int.MAX_VALUE), and rethrows. StockJobsTest and FeedJobsTest have the bare version, and FeedJobsTest uses 20 seconds instead of 30. There are five copies of one idea with inconsistent behaviour.

I'll make the dumping variant a single top-level extension on ComposeTestRule, waitForText, in the se.soltavex test package. An extension fits here because every caller already holds a `compose` rule, so the call sites become compose.waitForText(...). A base test class would force an inheritance change on classes that use different runners. In this file I drop the private helper and the now-unused onAllNodesWithText import, and the three call sites switch to the extension. In the other classes, I keep their private waitFor names as one-line delegates so the waitFor calls in the test bodies stay untouched.

The one behavioural shift is that FeedJobsTest now waits up to 30 seconds rather than 20. That only lengthens the worst case, so it's acceptable. The catch rethrows the original throwable, so the failure type and message stay as they are, and the dump only adds output. Nothing new needs its own test. The existing tests already exercise the helper, and what matters is that they still pass and that a deliberate timeout prints the tree.